The Location2 constructor's parameter names (pk, address, city, region, altitude, note, tag) don't match the fields they fill (id, placeId, reference, scope, rating, photoReference, vicinity). Callers can't tell from the signature what each argument means, so values are easy to pass in the wrong slot. Parameters should carry the field names, and the doc comment should describe the real fields.

Today the Location2 constructor takes pk, name, address, city, region, latitude, longitude, altitude, note and tag. It writes them into id, name, placeId, reference, scope, latitude, longitude, rating, photoReference and vicinity in that order. The doc comment follows the wrong names: it says the note goes into photoReference, that altitude is kept without a range check, and that city and region have no accessor. Anyone reading the signature would pass a street address where a Places id belongs, or an altitude where a rating belongs. I rename each parameter to the field it sets and rewrite the comment in field terms: latitude, longitude and rating are stored unchecked, and reference and scope have no accessor here.

I keep the parameter order and types exactly as they are. That leaves the argument list positionally identical, so existing call sites still compile and behave the same. Only the names and documentation change; the assignments stay one to one. Other models such as Measurement, Subject, Note and Event have the same kind of mismatched names, so they should get the same treatment. Any callers whose argument names echo the old parameters still need a look. A test can build a Location2 with distinct values and check each available getter returns the value passed in that position.